Jumping to a section from the fast-scroll index in the calendar section list sometimes lands on the wrong row, or the list never reaches the row for that task code. The lookup treats the visible events as sorted by task code in collator order, but calendar rows are not reliably in that order, and rows with no task code upset it further. Each section should open at the first row whose task code matches the section name, whatever the row order, and should stay correct after the data changes.

Today getPositionForSection resolves the section's code, fcode, and takes the previous section's cached start as its lower bound. It then runs a binary search toward high, using compareCodes under a PRIMARY-strength collator. That only works if visibleEvents is sorted by task_code in collator order, and in a calendar list the rows are probably ordered some other way, so the halving steps pass over the real first match. A null task_code makes it step one row back instead of comparing. The next midpoint can then fall on that same null row, so the loop can probably cycle between the two rows, depending on where low and high sit.

I want a plain forward scan from startPos up to high that stops at the first row whose task_code equals fcode. The result is cached in the section cache as before. A scan takes linear time, but it is correct for any row order, and a null code simply never matches, so it needs no special case. Because the comparison becomes exact string equality, matching no longer ignores case or accents. I am updating the comments so the collator note refers to compareCodes only, and the method doc describes a linear search. If no row matches, i stops at high and that value is cached. The guards for section 0 or below and for sections past the end stay as they are.

Exact matching only works if the section names are the task codes as they appear in the current rows. So when the data changes, after sectionStarts is cleared, I call indexTaskCodes whenever visibleEvents is not empty, before positionCache is cleared and rebuildSections runs. That method's behaviour still needs a look to confirm it produces those names. Tests should cover unsorted rows, rows with null task_code, a section whose code matches no row, and correct positions after a data change.